When a test plan list is passed into the test price detail screen, the list still shows station pricing rather than the pile pricing for those plans. The list also gets a doubled margin decoration. The screen should show pile prices whenever plans are supplied, with normal spacing.

Right now `initView` calls `initPileTestPrice` and then `initStationTestPrice`. Both configure the same `rvTestPriceList`, so whichever runs second wins the layout manager and adapter. As the existing comment says, that is always the station adapter, so plans passed through `testPlanList` are never displayed. Each helper also adds the same margin item decoration, so the list ends up with two and the spacing doubles.

The smallest fix keeps both helpers untouched and orders the calls on `testPlanList.isNullOrEmpty()`. When plans are present, the pile helper runs last. When they are null or empty, the current order stays, so station remains the default. Any other setup the helpers do (probably click handling or data wiring) still runs in both paths. After both calls I remove the decoration at index 0, which leaves exactly one margin. That assumes each helper adds exactly one decoration; I still need to check that. A test should check which adapter is attached for a null list, an empty list and a non-empty list, and that `itemDecorationCount` ends at one.